The home menu screen refers to its views by their layout ids (imSetting, layoutDrawWithTemplate, layoutDrawWithGallery, layoutMyCollection, layoutTextArt, rlBanner, videoFeedContentFragment, flAdContainer). The binding exposes these views only under different field names, so the screen cannot reach them. They should be reachable under the id names, with the current names kept.

HomeMenuBaseBinding stores its views in fields such as settingButton, drawWithTemplateLayout, myCollectionLayout, textArtLayout, contentFrame and videoFeedFrame, set in the constructor. The screens ask for layout-id names instead. If the screens are Kotlin, binding.imSetting resolves to a getImSetting() getter. Renaming the fields, as I am doing for rlBanner in VideoFeedBaseBinding, would break whatever still reads the current names. So here I add plain getters under the id names that return the existing fields and leave the constructor and fields alone. The same pattern goes into the language, editor, preview, settings, collection, finish, share and content bindings.

The mapping is my judgment call. rlBanner points at contentFrame. Both videoFeedContentFragment and flAdContainer point at the single videoFeedFrame, so ad placement and video feed content would share one container, and that needs checking on the screen. Return types must match the field types: ImageView, ConstraintLayout and FrameLayout. A test should check that each getter returns the same instance as its field.